The player activity carries more commentary and logging than it needs. Its header and doc comments run long and restate what the code already says. Every page load writes a "loading player" info line. When no overlay settings screen exists, the warning is built from a user-facing settings string holding an adb hint instead of the actual exception. I want the activity trimmed to short, accurate comments, quieter logs and a warning that shows the real failure. Its behaviour must stay exactly as it is, since the new tests rely on it.

Right now `load()` cancels the countdown, reads `Prefs.playerUrl` into a local, copies it into `loadedUrl`, logs it at info level and hands it to the WebView. The log line fires on every retry and on every resume that finds a changed URL. It tells nothing the WebView's own state doesn't, so I drop it and assign `loadedUrl` straight from prefs. I load from that field with `!!`, which is sound because it was set on the line before. Keeping the local would avoid the assertion, but the field is the single source anyway.

In the overlay-permission path, catching `ActivityNotFoundException` currently logs `getString(R.string.settings_autostart_adb, packageName)`. That formats a UI string into a log message and throws away the exception. Passing `e` as the throwable gives the real cause and stack and keeps log text apart from resources. I still need to check whether that string resource has other users before touching it.

The comments get the same treatment. The header keeps what matters: the WebView on the stored URL, the error view, the single prompt, and why `current` spans from `onCreate` to `onDestroy` for the watchdog. The `loadedUrl` doc goes, and the `installUpdate` and `current` docs shrink to their one non-obvious point. None of this should change behaviour. The Robolectric tests pin that down. One checks that launch sets `current` and loads the stored URL, and that a pause and resume after a URL change reloads it. Another checks that only a main-frame HTTP error shows the error view, with "Error: HTTP 503 Unavailable" and "Retrying in 10 s", and that a retry later loads the new stored URL.